In interface d_2, the default bringChildIntoView (the call made without a continuation) does not compile: it calls runBlocking, which declares a checked InterruptedException, and the method neither catches it nor declares it. It should build again and keep returning Z's result.

Right now the default method passes a lambda to BuildersKt.runBlocking on EmptyCoroutineContext. The lambda calls Z with childCoordinates, boundsProvider and an Le.c_2 continuation whose h simply returns the result. runBlocking is declared to throw InterruptedException, so javac rejects the method. The overridden ParentResponder signature probably has no throws clause, so I can't add one here without breaking the override or its callers.

I'll wrap the runBlocking call in a try block. I'll catch InterruptedException and rethrow it as an IllegalStateException that carries the original as its cause, so callers still get an unchecked failure they can trace. On the normal path nothing changes: the same context, the same lambda and the same continuation.

A test should check two things. The value Z produces still comes back from bringChildIntoView. When the blocking wait is interrupted, an IllegalStateException surfaces with the InterruptedException as its cause.